The binding classes in app.ui.binding, SearchPagerBinding among them, extend and call into data-binding types with unclear names like com3_2 and CoM1_2. Their super calls also take the view first and the component last. These bindings should extend the standard data-binding base class and pass its constructor arguments in the order it expects, so they build against the real library and are easier to read.

Today SearchPagerBinding extends androidx.databinding.com3_2. Its constructor takes a CoM1_2 binding component and forwards super(view, 1, bindingComponent). Those names are unclear and do not match the data-binding API the rest of the project probably targets. I am switching the base class to ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 1). Renaming types alone would not compile against that signature. The count of 1 stays as it is. The view arguments and the field assignments (coordinator, searchField, searchLayout and so on) keep their order. The comment above the super call still names com3_2 and should probably be updated too.

The same edit belongs in TabPagerBinding2, ToolbarBinding and CardRowBinding, which pass 0, and in AlarmEditBinding, which passes 2. AlarmEditBinding also needs ViewStubProxy in place of cOm3_2. The concrete subclasses need IncludedLayouts with setIncludes. A test should inflate each binding and check that the root and the named views resolve, so a swapped argument fails visibly instead of compiling silently.